The binding's click handlers fire the validation dialog's events through a method named `j`, which is unclear. Readers can't tell whether the event is delivered synchronously on the main thread or posted later. Click handlers should use the readable, standard value-setting call so the dispatch behaviour is plain at a glance.

In the onClick switch, cases 1, 2 and 3 read `this.ViewModel` into a local and, if it isn't null, call `j(null)` on `dialogInvalidCloseClick`, `dialogInvalidButtonClick` or `dialogInvalidDismissClick`. The name `j` says nothing about whether delivery is immediate or queued. In the other bindings touched alongside this one, `j` is replaced by `setValue` and `k` by `postValue`. That mapping fits the LiveData pair, where the synchronous, main-thread call is `setValue`. Clicks arrive on the main thread, so `setValue(null)` is the correct replacement, and I keep `null` as the payload rather than switching to a posted value.

The null guard, the local copy of the view model and the case layout stay the same. Each event still fires once per click. Other bindings in the project still need a look for remaining `j`/`k` calls. A test should check that each click id sets exactly its matching event synchronously and that a click with no view model set does nothing.